The HTML screen activities call the shared intent, ad and dialog helpers in inconsistent ways. This one uses IntentHelper.startViewIntent, isCustomUrl and handleCustomUrl, and AdOptions.AdConfig.CONTENT. Its geolocation dialog is built with the unclear builder methods a(listener) and b(listener), which give no button labels. The sibling activities each use yet another set of names. This screen should use the same helper API as the others, so it builds against the common helpers. Its permission prompt should show clear OK and Cancel buttons.

Right now this activity handles a failed download view in its catch block by calling IntentHelper.startViewIntent. It does the same when a URL is leaving the WebView. In shouldOverrideUrlLoading it asks isCustomUrl before handleCustomUrl. Ads load with AdOptions.AdConfig.CONTENT. The sibling activities reach the same helpers through openUrlInBrowser, openInBrowser, openUrlExternally, isIntentUrl and isSpecialUrl, and through several AdSettings variants. They are moving to one set of names: openUrl, canHandleUrl, handleUrl, AdLoader.loadAds and AdConfig.CONTENT. This file has to follow so that all the screens call the same entry points.

These are renames only, and the control flow stays the same. The custom-URL check is still guarded by canHandleUrl and returns true only if handleUrl reports the URL handled. Otherwise the scheme checks after it still run. openUrl stays inside the same try/catch for ActivityNotFoundException. lastUrl is set only when the call does not throw. AdConfig.CONTENT needs to resolve, probably through an import that I still need to check.

The dialog chain is the one real behavioural fix. Its a(listener)/b(listener) calls become setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). The shared listener already tells the buttons apart by which, and the cancel listener stays as it is.

A test should cover three things. A URL that handleUrl declines must still reach the tel and other scheme handling. The dialog must show OK and Cancel, and each must send the right geolocation answer. Cancelling the dialog must still deny.